The list-building helpers in the transport factory give misleading names to their `let` lambda parameters. In `createTransportPlaceEventState`, `createTransportPlaceEventRule` and `createTransportPlaceEventRuleConfig`, the whole list is called `place` even though it holds event states, rules or configs. In `createTransportPlaces`, the whole list is called `apiTransportPlace`, as if it were one item. Anyone reading or changing these loops has to stop and work out what each name really refers to. The names should describe the collection they hold. Behaviour must not change.

Each helper starts an empty mutable list. It then takes the nullable input with `?.let`, walks every element, and appends converted entries to the list. The state and rule helpers skip null elements, so their output can be shorter than the input. `createTransportPlaces` skips any place for which `createTransportPlace` returns null. The config helper maps every element directly. The trouble is only in naming. The lambda parameter is the whole list, but it is called `place` in three helpers, even though one of them iterates configs. In the fourth it is called `apiTransportPlace`, which reads as a single place while `place` is the loop variable. This looks like copy-paste that was never adjusted.

I will rename each parameter to a plural noun matching its contents: `places`, `states`, `rules` and `configs`. I considered two alternatives. Iterating with the implicit `it` would clash with the inner `let { it }` used inside the loops. Replacing the `let` with `orEmpty()` or `mapNotNull` would be cleaner, but it goes beyond a naming cleanup and risks subtle changes. The loop variables (`place`, `eventState`, `eventRule`, `config`) already read well, so they stay as they are.

The new names are local to each lambda, so nothing outside these functions needs to change. Existing tests should still pass untouched. A test worth keeping pins down that null input gives an empty list, that null entries are dropped from states and rules, and that order is preserved.